The Amazon store test and the BigBasket store test each carry their own copies of the looper-idling and wait-until helpers, and the Amazon test also has its own toast reader. Both also open the billing screen by hand, turning on automatic time and then building the activity themselves. The inventory tests already have a helper that does all of this, but other packages cannot reach it. I want the partner tests to open the billing screen and wait on background work through one shared, consistent path, so a fix to start-up or waiting lands everywhere at once.

Right now AmazonStoreTest starts its scenario by setting Settings.Global.AUTO_TIME to 1 and then building BillingActivity with Robolectric.buildActivity(...).setup().get(). It defines private idle, idleUntil and toast helpers at the bottom of the class. BigBasketStoreTest repeats the same start-up and the same idle and idleUntil. The ScreenHost class used by the inventory tests does this too: startBilling sets AUTO_TIME, builds the activity and idles, and it also has idle, idleUntil and latestToast. But the class and its methods are package-private, so the plugin test packages cannot call them. That access restriction is the reason for the duplication.

My plan is to make ScreenHost and its startBilling, idle, idleUntil and latestToast methods public, then have both partner tests import them statically and call ScreenHost.startBilling(). I prefer this to moving the helpers into a new shared base class because the partner tests do not extend anything in common today. ScreenHost is already the home for "open the billing screen the way the user does," so widening its audience is smaller and clearer. I'll update its class comment so it names the partners' tests along with the inventory part's.

There is one behavioural difference to reconcile. The partner tests' idleUntil ends by asserting the condition, so a wait that times out fails loudly. ScreenHost's idleUntil just gives up after its 100 tries of a 50 ms sleep followed by an idle. If I switch the partner tests over unchanged, a wait that never comes true, such as the CONFIRMED status or the "Order Confirmed!" toast, would pass silently. So I'll add the final assertTrue to ScreenHost.idleUntil and mention it in its comment. That tightens the inventory tests as well. Any of them that relied on a wait quietly expiring will now fail, and I probably need to run the inventory suite to see whether any call site was depending on that.

The toast reader also needs checking. The Amazon test's toast() read ShadowToast.getLatestToast(), cast its view to a TextView and returned null when there was no toast. ScreenHost.latestToast also returns null when there is no toast, and otherwise reads the text, so the comparisons with "Order Confirmed!", "Invoice generated successfully" and "Something went wrong." should behave the same. I should still confirm it produces the same string for these toasts. startBilling also idles after setup, which the old inline code did not. That only runs pending main-looper work earlier, and the Amazon test's screen() helper idles anyway.

Afterwards, the unused imports go away: Looper, Settings, Robolectric, ShadowToast and BooleanSupplier in the Amazon test, plus shadowOf, RuntimeEnvironment and the rest in BigBasket. The Amazon test still uses shadowOf for getNextStartedActivity and RuntimeEnvironment for AmzSharedUtils, so those stay. BigBasket still uses Robolectric elsewhere, so that import stays too. Other tests are being tidied the same way alongside this, such as SmsOfferTest reusing PushOfferTest's store registration and SettingsMenuTest's optionsMenu becoming static and taking the activity. They are independent of this refactor.

No new test is needed. The existing partner scenarios are the check: they must still pass end to end through startBilling, and each idleUntil must now fail if its condition never holds. For the inventory tests, I want to see them still green with the stricter idleUntil.